On devices whose locale uses a comma as the decimal separator, the broadcast income screen shows values like "123,0" where other devices show "123". The trailing ".0" should be dropped for every locale, so whole amounts read the same way no matter the device language.

Right now formatIncome takes the "income" extra, which is in hundredths, and divides it by 100.0. It formats the result with String.format("%.1f"), which uses the default locale. It then trims at '.' only when the string ends in "0" and contains a dot. In a comma-decimal locale the formatted string is "123,0", the contains(".") check fails, and ",0" stays. The cause is that the separator is hardcoded while the formatting is locale-dependent.

I could force Locale.US in String.format, but that would also change how the separator looks for those users. Reading the separator from DecimalFormatSymbols.getInstance() keeps their comma and trims at whichever character the default locale actually uses. Both calls use the default locale, so they should agree. Zero still formats to "0.0" (or "0,0") and becomes "0". A value like "123.5" is left as is because it does not end in "0". A test should run under a comma locale and a dot locale and check 12300 → "123", 12345 → "123,5" or "123.5", and 0 → "0". The method's doc comment also needs updating.